This fragment reaches the app's framework through short, unreadable references. Its repository manager field, its app component field, the calls that fetch them, the Retrofit service lookup, the error-handler argument and the two debug log calls all use one- or two-letter names. Nobody can tell what the code does without looking each name up, and the sibling fragments are moving to the framework's real, descriptive API. The fragment should use the named framework types and methods while behaving exactly as it does now: loading, retry, the category request, error handling and the lazy-load logging all unchanged.

Today the fragment stores a dataManager of type com.jess.arms.b.i and an appComponent of type com.jess.arms.a.a.a_2. It logs through b.a.a_2.d in onLazyBeforeView and onLazyAfterView. When it initialises, it creates the fragments and tiles lists, gets the component from com.jess.arms.c.a_2.c(getContext()) and sets dataManager to appComponent.c(). setupStatusBar then calls dataManager.a(ProductApi.class).getProprietaryCategories() on the io scheduler and maps through buildFragments. It observes on the main thread and subscribes an ErrorHandleSubscriber built with appComponent.d(). None of these names say what they are, which makes the request chain hard to review.

The fix maps each call to its descriptive framework name, following the pattern the sibling fragments use. The field types become IRepositoryManager and AppComponent. The component lookup goes through ArmsUtils.obtainAppComponentFromContext, and c() on the component becomes repositoryManager(). The service lookup a(...) becomes obtainRetrofitService(...), d() becomes rxErrorHandler(), and the log calls go to timber.log.Timber.d. I keep fully qualified names inline rather than adding imports, because HomeFragment and EFragment do the same for AppComponent and Timber and it keeps the edit small. The order of assignments stays as it is: appComponent before dataManager, and both lists created before setupStatusBar depends on them.

The main risk is a wrong mapping, for example handing the subscriber something other than the error handler, or calling a different component method for the repository manager. I check each one against how the other fragments make the same substitution. The other classes that still use the short names need the same treatment, so that every use compiles against one consistent API.

A test should pin down that the fragment still builds, requests proprietary categories and fills the adapter after buildFragments has run. It should also check that an error shows the retry state through the RxErrorHandler, and that the lazy-load debug messages keep their text.